The create-pocket-goal screen takes "today" from the device's system time. This makes the date picker's range impossible to pin in tests. Its view model should get the clock from dependency injection, the same way the other pocket view models get their dependencies. The pocket factories should build the view model and navigator types the journey actually uses.

Today CreatePocketGoalViewModel takes only the journey configuration. It computes today with LocalDate.now(), which reads the system clock. Its startingDate and the picker bounds therefore depend on when the code runs. The Koin module declares that view model and the others inline. Meanwhile PocketDateViewModelDefinition still builds a PocketDateViewModel from the configuration plus a ClockProvider, and the sibling definitions also name PocketCreationViewModel, PocketReviewViewModel and PocketReviewNavigation. So the factory layer and the module disagree.

I'll give CreatePocketGoalViewModel a ClockProvider and derive today from its clock. PocketDateViewModelDefinition will build CreatePocketGoalViewModel from the scoped configuration and ClockProvider. The other definitions get the matching renames, and PocketReviewNavigator implements CreatePocketGoalNavigator with navigate. I prefer routing the module through the definitions over keeping inline lambdas, so the scope is the single source of dependencies. The module then needs a ClockProvider factory backed by Clock.systemDefaultZone(). Callers of the old navigator method probably need updating too. A test should build the view model with a fixed clock and assert that startingDate is the next day from that clock.